The map that pairs match events with their icons (goal, red card, yellow card) does not compile, because it refers to the match type enum by a name that does not resolve. It should build and keep giving each of those three events its icon in the commentary view.

MatchIconMap imports DBCommentaryPost$MATCH_TYPE and calls ordinal() on goal, red_card and yellow_card through that name. The dollar form is unclear. MATCH_TYPE is probably an enum nested inside DBCommentaryPost. Java source reaches a nested type through a dot, so the compiler looks for a top-level type literally named DBCommentaryPost$MATCH_TYPE and does not find it. The fix is to import DBCommentaryPost and write DBCommentaryPost.MATCH_TYPE.goal and so on. Importing DBCommentaryPost.MATCH_TYPE directly would also work. I keep the outer class in each reference so it is clear where the enum lives.

The mapping itself stays the same: keys are enum ordinals, and any type not listed reads as 0, which callers take as no icon. Keying by ordinal means reordering the enum would silently move icons, but that risk is unchanged here. The icon ids come from DrawableIds, which takes its values from the generated R. Other files with the same dollar-style reference probably need the same correction and still need a look.

A test should check four things. get on goal's ordinal returns ic_goal. The red_card and yellow_card ordinals return their matching card icons. An unlisted type returns 0.